The wave generator is out of step with the rest of the game. Other code already reaches the game context through `GameContext2.get()`, while this class still calls the old `getInstance()` accessor. It also writes the wave's number into a `SaveData` field that no longer matches the rest of the code. On top of that, the "boss waves only" override is still driven by the old rules object when it should follow the current session's sandbox setting. The generator needs to build again and keep producing the same waves, with boss-only waves whenever the session is a sandbox.

Every access to the shared context in this class goes through `GameContext2.getInstance()`. That covers the version gates, the tutorial check, `hasCultistWaves()` and the boss-rush test. Surrounding code such as `SimulationStartHandler` already uses `GameContext2.get()`. The item classes that spawn goblins are moving to `get()` in the same sweep, so this class is one of the stragglers. The four `create*Wave` factories also assign `save.number`, and that field is being replaced by `id` on `SaveData`. Both of these are mechanical renames: I swap the accessor and the field name and leave the values and conditions alone.

The one change with behavioural weight is the override at the end of `pickWaveType`. Today it asks `rules.current().isBossRush()`. I want that decision to come from the session itself, through `sessionHolder.getSession().isSandbox()`. The session is already reachable from the context that way, as the game-state load handler shows. Keeping a separate rules lookup would leave two sources of truth for how a game is configured. I keep the check in exactly the same position. Scheduled waves and rare cultist waves still win over it, and it still only replaces the final `random.randomElement(waveTypes)` pick. The existing comment about that ordering stays accurate.

The edge cases I am careful not to disturb all sit in the scheduled block. Before version 18, challenge waves break out to a random ground monster. The whole scheduled and rare section runs when `newMode` is false or the version is below 25. Tutorial waves apply only for `wave < 5` while the tutorial is active, and wave 0 falls through. A challenge wave comes on any positive multiple of 7. Only the accessor changes in these expressions, so their comparisons must read the same afterwards. The sandbox override must not consume a random draw before the scheduled checks run. I have not moved it, so the random sequence for non-sandbox games stays the same.

Other places still need a look. Any reader of `SaveData.number`, for example whatever displays or serialises the wave index for extra, treasure, bonus and game waves, has to move to `id`. Anything that toggled the boss-rush rule expecting this generator to react now has to set the session's sandbox flag instead. Any remaining `getInstance()` callers elsewhere should be swept in the same pass.

Tests should pin down a few things. A sandbox session yields `Cultist.Boss` for an ordinary wave. The same session still yields `Cultist.Challenge` on wave 7 when scheduled waves are active. A non-sandbox session with a fixed seed produces the same sequence as before. Each `create*Wave` factory stores its wave, treasure or bonus number in `save.id`.